Every presenter in the referral and patient screens reaches its view by casting the shared `mView` field to its own view interface, such as `IReferralHistoryView`, on every call. These repeated casts are noisy and easy to get wrong. A mismatched cast compiles and then fails only at runtime. Each presenter should instead be able to call its own view's methods directly, with the compiler checking that the view type matches. This should be done consistently across the presenters. Loading, placeholder and result-delivery behaviour in the screens must stay the same.

Right now `AReferralHistoryPresenterImpl` casts `mView` to `IReferralHistoryView` at every call site. It does this in the list-load `onComplete` (`loadFinish`, `updateLoadTime`), in the success path (`setReferralHistoryList`, `hidePlaceholder`, `showPlaceholder`), and in the QR-code request (`onStartLoading`, `onStopLoading`, `setWxMedQrCodeBean`). The casts exist only because `mView` is typed as some general base view. The presenter already knows which view it serves, but the field's type does not say so. The same pattern appears in the hospital-list, reg-dept, patient and reg-order-confirm presenters.

The fix I want is to give `mView` the concrete view type at the declaration, probably by making the base presenter generic over its view and having `AReferralHistoryPresenter` and its siblings bind it to their interface. Each call site can then drop the cast, and the `IReferralHistoryView` import becomes unused. I prefer this to a typed getter or a cached local in each Impl, because the type information belongs on the presenter hierarchy once rather than repeated in every subclass. The base presenter, each abstract presenter, and whatever attaches views (activities or fragments passing `this`) still need a look. A view that does not implement the matching interface should now fail to compile instead of failing with a `ClassCastException` at runtime.

This is purely a typing change, so runtime behaviour should be identical. The null checks and the order of calls stay as they are. For example, `onComplete()` still runs before `setWxMedQrCodeBean` is handed the data. A test with a mocked `IReferralHistoryView` should check several things:
- `loadFinish` and `updateLoadTime` fire on completion of the list load.
- An empty list yields `showPlaceholder` with "暂无转诊记录".
- A non-empty list calls `setReferralHistoryList` and `hidePlaceholder`.
- On a QR-code success, `onStopLoading` precedes `setWxMedQrCodeBean`.